The Swing anyOf widget and the tree anyOf node each keep their own private copy of the code that labels anyOf alternatives, giving an unlabelled option "#n". The two copies can drift apart. Both views should draw their labels from one shared rule, so the same schema always shows the same labels.

Right now AnyOfWidget and AnyOfNode each declare an identical private static labelsOf(Schema.AnyOf<?>). Each one walks schema.options(), uses option.label() when it is non-null, and otherwise falls back to "#" plus the one-based index. Each result goes straight into its super constructor, AbstractChoiceWidget or ChoiceNode. Keeping two copies means a change to the fallback format in one view leaves the other view behind.

I'm moving the method into AnyOfFit as a public static helper. That class already holds the anyOf option-matching logic, and both views can probably already reach it, so I don't need a new utility class. AnyOfFit needs an import of Schema. The method body stays exactly as it is, so behaviour does not change. A test should check that labelled options keep their label, that null labels become "#1", "#2" and so on by position, and that an empty option list gives an empty array.